When a class prepare request is replicated for a reloaded class pattern, creating the new underlying request fails if the original request was already enabled. JDI rejects a class filter on an enabled request. Enabled class prepare requests should carry over to reloaded classes without error.

Right now addRequest creates a fresh ClassPrepareRequest on the underlying event request manager and hands it to ri.addRequest before doing anything else. The comment says that call applies every recorded filter, the suspend policy and the enabled flag. Only after that does addRequest call newReq.addClassFilter(classPattern). If the user's request was already enabled, the new request is enabled by then. JDI refuses to add a filter to an enabled request, so the pattern filter throws and the replication breaks.

The fix is an ordering one. I add the class pattern filter right after creating the request, while it is still disabled, and only then call ri.addRequest, register the request in originalRequest, and call ri.mayEnable. An alternative is to disable the request, add the filter and re-enable it, but that churns the request state for nothing. I also update the comment to say why the order matters.

A test should create and enable a class prepare request, trigger a reload, and check that no exception is raised and that the underlying request ends up enabled with the filter in place. Other request kinds that ri replicates probably deserve the same look.